Closing the code-entry dialog on the settings screen can crash the app. If its text field loses focus as the dialog is dismissed, the delayed keyboard work can run after the dialog is gone. Closing it should be harmless and leave the saved settings alone.

In DialogCode, the input field posts a runnable that asks for the InputMethodManager through getActivity() and then shows the soft keyboard. This is probably triggered from its focus listener. The posted runnable can run after the fragment is detached, and then getActivity() returns null and the call throws. The cleanest fix is to take the system service from input.getContext(), because the field still has its context after the fragment is detached. Skipping the call when detached would mean scattering null checks around, so I prefer the context.

In ScreensTest, right after the invalid-IP toast check, I open the dialog by clicking the address field and look it up by the "dialog" tag. I find its EditText, fire onFocusChange with false, dismiss the dialog, run executePendingTransactions, and let Host run the posted tasks. The existing assertions then pin down that nothing crashed and that the address text, "ip" and "wifi" are unchanged.